On the web browser screen, dragging the page down is supposed to close it, the same way the app's other pull-down pages do. Today nothing happens: the page ignores the downward drag and stays open. Users expect a firm drag down on the page to slide it away and finish the activity. There should also be a regression test that drags from the title area down past the bottom of the window and checks that the activity ends up finishing.

In WebActivity.onCreate I build mainView, give it its up/down listener through setIUpDownView, inflate web_browser into bodyView and pass that to setBody. Then setContentView is called with R.layout.web_browser again. So the window shows a second, separate copy of the layout, and the drag-aware mainView is never attached. Its gesture handling and its close path therefore never run. Re-inflating the layout into the window is the bug. The fix is to call setContentView(mainView), so the visible hierarchy is mainView with bodyView inside it. Because findViewById on the activity then searches mainView, lookups should still reach the same inflated body. It is probably worth checking that nothing after that call expects a view that only the second inflation produced.

For the test I start WebActivity with a url extra. I find title_middle_text's position in the window and send a down, a move, and an up through the decor view. The move and up land a full window height below the starting point, so the drag is clearly past any threshold. The close is probably an animated slide that finishes the activity once the animation ends. Robolectric does not draw frames by itself, so inside the HostWiring.runUntil loop I draw the decor view onto a bitmap-backed Canvas until isFinishing() is true, with a 5000 ms limit.

The test checks one thing: a downward drag on the page leads to finish(). It says nothing about where the threshold is or how the slide looks. Those details belong to the main view.